In the meal-serving code, the count of meals beyond the unserved count is named `paid`, yet the comment beside it says those meals cost no vessel. The name says the opposite of what it holds. It should describe free meals, so the vessel accounting reads correctly and is not misread. Behaviour must not change.

In `MealServing`, two spots compute `Math.max(0, output.getCount() - pending(c))`, which is the number of output meals that need no vessel. The first spot sets `replace` when that count is zero. The second is the partial take. There the requested amount is clamped to between zero and the output count. `consume` is what remains after subtracting that count. If `consume` exceeds the matching bowls in slot 6, `requested` drops to that count plus the bowls. Calling the count `paid` inverts its meaning. Someone editing the bowl math could easily subtract the wrong thing. Renaming it to `free` matches the existing comment and leaves every expression intact. The nearby renames elsewhere (`mealLayout` to `bowlLayout`, `plan` to `transfer`) are the same kind of naming cleanup.

This is a pure rename, so no callers change. A test should pin the current behaviour:
- Taking up to the free count consumes no vessel.
- Each meal beyond that consumes one matching vessel.
- When vessels run short, the take is capped at free plus bowls.
- A negative amount yields nothing.